Inline wiki editors are set up by hand today, not through CKEditor's own inline entry point. The editor object gets attached to the element, but CKEditor's usual inline set-up on that element is skipped. Separately, a listener registered for CKEDITOR's 'loaded' event after the library has already finished loading never fires, so code waiting on it stalls. Both should work however the timing falls.

Right now `inline` builds the editor directly with `new CKEDITOR.editor(config, CKEDITOR.dtd.$editable, CKEDITOR.ELEMENT_MODE_INLINE, index)` and stores the result in the element's `editor` property. That constructs an editor object but bypasses what `CKEDITOR.inline` does for an element. It also passes `dtd.$editable`, a map of editable tag names, where the constructor's second argument is expected, which looks doubtful. I'll call `CKEDITOR.inline(elementId, config)` and keep assigning the result to the element's `editor` property, so anything looking up the editor through the element still finds it. The `index` parameter then goes unused. I'll leave the signature alone for now so callers don't have to change, but it needs a look. One open point: if `CKEDITOR.inline` is called on an element that already has an inline instance, CKEditor may complain. Callers should probably not call it twice on the same element.

`onLoaded` only subscribes to `'loaded'`. CKEditor fires that event once, so a listener added after loading is lost. I'll check `CKEDITOR.status == 'loaded'` and call the wrapped listener right away, otherwise subscribe as before. Tests should cover both orders: registering before load gets exactly one callback, and registering after load gets one immediately. For the inline path, a test should check that the element's `editor` property holds the instance `CKEDITOR.inline` returns.